This fragment no longer builds. The shared intent check in ActivityUtils has a new name that says what it tests. The fragment also refers to its parent-fragment and registration-flag fields by names the class no longer declares. It needs to compile against the current helper and fields, with the same startActivity reporting, injection and onStart registration behaviour as before.

Today startActivity asks ActivityUtils.needsWrap whether the intent, checked against the application context, needs reporting. If so, it passes the intent to FutureWrapper.reportUnsafeIntent. The helper now goes by isInternalIntent, and ConfirmDialogFragment2 moves to it too. I switch this call site to the new name and keep the condition and the report untouched. The attached-fragment precondition also stays, because getContext() would still be null on a detached fragment. Probably other classes in the project still call needsWrap, so I need to search for them.

The two field reads are the other breakages. During injection, the parent fragment is read from parentFragment, and if it implements HasUiComponent its host is used. In onStart, shouldRegister decides whether registerIfNeeded runs after the unconditional register. The class probably declares these as F and c now. Those names are unclear, so I still need to check the declarations to be sure F holds the parent fragment and c is the boolean flag, and not some unrelated field.

Tests should pin three things down. startActivity reports only when the check returns true. registerIfNeeded runs only when the flag is set. Injection picks up a HasUiComponent parent's host.